Native Compose pages tracked through ET2 send page events without the referring source, so analytics cannot tell how a user arrived at a screen. Hybrid pages already send it. Native page events should carry the same referring-source data, under the same keys the hybrid pages use.

Today the file only pulls referring-source data out of an Intent and writes it back. `GamesReferringSourceData` holds messageId, campaignId, type and detail, but nothing turns that into something an ET2 page event can carry. The page-tracking side is gaining a `pageProps` Mappable on `ET2Page`, which gets merged into the page data beside the asset. A new coroutine-scope helper wraps a referring source under "referring_source". So what I still need is a conversion from `GamesReferringSourceData` to a `Mappable`.

The keys should match what PageEventReporter sends for hybrid pages. That means "messageId" and "campaign_id" together, odd mixed casing and all, so both page kinds line up downstream. I'm writing this as an extension next to the Intent helpers rather than on the common data class. That keeps the eventtracker dependency in this ET2 module.

Null fields go in as null values. I should check how `Mappable` handles nulls, and whether callers pass null when there is no source, which is the case the scope already handles. A test should pin down the four key names and that each value maps through unchanged.